Our list adapters all extend an in-house base class, `app.adapter.BaseAdapter2`, instead of the library's `BaseQuickAdapter`. This adds a layer we have to maintain, and it introduces its own item-count name, `getDisplayCount`, which differs from the library's. We want every adapter, and every dialog field typed by that base, to use the library adapter directly. Behaviour should not change, including LiveRoomAdapter's limited item count and row backgrounds.

LiveRoomAdapter overrides `getDisplayCount()` from BaseAdapter2. The override returns `data.size()` when `mode == 1` and otherwise probably caps the count. The same method is used inside the bind logic: one item gets the fully rounded white background, the first of several gets the top-rounded one, and the last gets the bottom-rounded one with `view_line` hidden. The intermediate base most likely just renamed the library's count hook. So the natural move is to extend `BaseQuickAdapter` and override its own data-count method, `getDefItemCount()`, rather than keep a wrapper alive for one name. I also switch the three internal calls to `getDefItemCount()`, so the background logic keeps reading the same capped value the library uses for its item count.

The other adapters only swap their superclass and import. BottomListDialog, RemarkDialog and AnswerSheetDialog change their field types. Anything else that calls `getDisplayCount` or references BaseAdapter2 still needs a look, and only then can BaseAdapter2 be deleted. I must also check that `getDefItemCount` is overridable in the library version we use, with public visibility allowed. A test should pin that a non-`mode == 1` LiveRoomAdapter reports the capped count from `getItemCount`, and that the last visible row gets the bottom background with its line hidden.